The player's fields and methods have names that say the wrong thing, and the level loop copies them. The static value that carries over between levels and pays for shop purchases is named as a second health value. The flag set when the player takes damage is called "fired", and the level stores it in a field called "playerAlive". The methods that store and restore health in the "SE_LIFE" record are named after score. This makes the HUD, shop and level-exit code hard to follow. I want every name to match its meaning, with no change in behaviour, saved data or on-screen output.

In the level loop, `render` reads `this.player.consumeFiredFlag()` into the static `playerAlive`. That flag is set in `Player.takeDamage(Actor, int)`, next to the blood mirror toggle, and cleared when it is read. So it means "the player was hit since the last frame", not "the player is alive". The HUD draws the money icon next to `getHealth2()`. The redraw check compares `getHealth2()` against `lastMoney`. Both level-exit paths run `Player.health2 += 0`, then `saveScore()` and `saveState()`. The shop tests show `health2` going from 100 to 70 after a purchase. The SE_LIFE test shows `saveScore`/`loadScore` round-tripping `getHealth()`. Every name here points somewhere other than what it does.

The cause is only naming. `Player` exposes `health2`, `fired`, `effects`, `getStats()`, `saveScore`/`loadScore`, and a `takeDamage(int)` overload that, judging by the shop flow, probably deducts money. I rename all of these to match what they hold: money, a hit flag, blood effects, the physics body and its transform, health persistence, and spending. In this file that means `playerAlive` becomes `playerHit`, and `consumeFiredFlag`, `getHealth2`, `health2`, `saveScore` and `getStats` take the new names. `lastMoney` already has the right name and stays as it is.

I could leave the old names and add comments, or add correctly named wrappers that delegate to the old members. Comments would keep the misleading names at every call site, and that is the problem I want gone. Wrappers would leave two names for one thing, and the `takeDamage(int)` overload would still sit beside the real `takeDamage(Actor, int)`. A plain rename across all users gives one name per concept, and the compiler finds every site I miss. I add no logic, reorder no calls and change no values.

A few details need care. `Player.money` is a public static that the tests write to and read directly, so each of those sites has to change along with the class. The stored records must stay the same. The field name never reaches SE_GAME or SE_LIFE, so a rename cannot change the 45-byte SE_GAME record or the health record. `playerHit` is public static, and code elsewhere probably reads it, for example a damage overlay in the renderer. I still need to find those readers and update them. The `+= 0` lines on exit look odd. I carry them over as renamed, but they deserve a separate look.

Other files need the same treatment. `Gun.render` uses `getStats().getTransform()` to check pickup range. LevelJobs and MenuJobs place the player through the transform and check money after shop purchases and after a save and reload. The SE_LIFE test calls the save and load methods by name. Inside `Player`, `reset` calls the load method and reads the money field into `savedScore`. `dispose` and the weapon render use the blood effect field. All of these move together.

The existing tests already pin down the behaviour I must keep. After buying, money must go from 100 to 70, then to 60, stay at 60 when nothing is bought, and drop to 40 when health is restored from 40 to 100. Money must survive the settings save and load, with the SE_GAME record still 45 bytes long. Health 42 must round-trip through SE_LIFE. Progress must be kept across the menu. If all of these pass with only the identifiers changed, the rename is done.